The splash-waiting loop is duplicated. LaunchTest has its own private helper, and the StartApp runner carries a near-copy with a different iteration cap and a different way of reading the next started activity. I want one shared way to drive the splash to its next screen, so both stay consistent and tweaks happen in one place.

Today LaunchTest has a private runSplash. It sleeps 50 ms, idles the main looper for 100 ms and asks next() for a started activity, up to 300 times. StartApp inlines almost the same loop, but it caps at 200 iterations, uses idleFor with TimeUnit, and reads getNextStartedActivity from the screen's shadow rather than the application's. The two have already drifted apart. Screens already holds idle() and next(), so it is the natural home for a package-private static runSplash. LaunchTest then imports it statically in place of next, and StartApp calls Screens.runSplash() and drops its TimeUnit import.

Switching StartApp to the application shadow probably still catches the splash's startActivity, since next() already works that way in LaunchTest, but I should confirm it. StartApp also gains the 300-iteration cap. The existing splash tests should still pass unchanged, and StartApp should still walk the same screens.